Deleting a post from the community list can remove the wrong row. The option dialog remembers the row position from when it was opened. By the time the delete request succeeds, the list may have changed, for example through a refresh, a load of more posts or another delete. The success callback only checks that the position is still in range, so it can drop a different post from the screen. The row that goes away should always be the post the user deleted, and nothing should be removed if that post is no longer in the list.

Today showOptionDialog builds an OptionListener with the position taken when the dialog opens. onDelete passes the postId and that index to getPresenter().deleteComment3. The presenter calls back onDeleteBlogSucc(index), which calls blogAdapter.removeAt(index) whenever the index is between zero and the data size. The callback never learns which post was deleted, so any change to the list while the request runs makes the index point at another post. The range check hides the mismatch instead of catching it.

The callback contract to the presenter carries only the index. I'd rather not change it, so I keep a map from that index to the postId, filled in onDelete just before the request goes out. On success I remove the entry. If there is none, I do nothing. Otherwise I scan the adapter data for the item whose getPostId() matches and remove that row. Changing the view interface to return the postId would be cleaner, but it touches the presenter and its contract, and I'm keeping this to the fragment. pendingLikeIds already tracks in-flight like requests in the same spirit.

There is one edge case. Two deletes started from the same position before the first returns would share a key, and the second put overwrites the first. Matching by postId still prevents removing a wrong post, but one of the two deleted posts may stay visible. A test should delete a post, insert or remove rows before the success callback, and confirm the row with the matching postId is the one removed. It should also cover the case where the post is already gone and nothing is removed. I should also check whether a failure callback exists; if it does, it should clear the entry.